Every call that opens the app's shared preference files, "school" and "notification", passes a bare 0 as the mode argument. This happens in MainActivity, NotifyService, Parents, Student_Attendance and Student_Dashboard. A reader has to already know that 0 means private, app-only storage. That makes the code harder to review, and it is easy to mistake for an arbitrary or wrong flag. The mode should be stated explicitly and consistently everywhere these files are opened. The stored data, keys and behaviour must stay exactly the same.

At present MainActivity opens "school" with getSharedPreferences("school", 0) in several places. One is the session check, which reads "role" to decide where a logged-in user goes. The others are the teacher, student and parent login handlers, which write "role", "user_profile", "banner" and related fields. The parent path also opens "notification" and resets "status", "result" and "logout" before writing the school data. NotifyService, Parents and the two student fragments open the same two files in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the intent cannot be read from the call.

I want to replace each 0 with Context.MODE_PRIVATE. An int constant of my own, or a helper that wraps getSharedPreferences, is the other option the repeated code invites. It would add indirection for a one-token clarity fix, so I'm keeping the calls inline and using the framework constant. Because the value is identical, the file names, keys, commit() calls and the "No name defined" markers that NotifyService and Parents rely on all stay as they are. Nothing observable should change for existing installs, and no migration is needed.

MainActivity, Student_Attendance, Student_Dashboard and Parents need an import of android.content.Context. NotifyService needs Context too, and I still need to check whether it already imports it. Every call site in all five classes must be covered, otherwise mixed styles remain. A project-wide search for getSharedPreferences with a 0 argument is the easiest way to confirm that. There is little for a test to pin down beyond regression: logging in as each role should still store and restore "role" correctly. NotifyService should still read "status" and "user_id" as before, and logout should still write "false" to "status".